Push registration events never reach the statistics service. The push module looks up a statistics service when it reports a register event, and the app registers nothing for it. Register reports, which carry a push channel name and a register type, should get through so push registration can be tracked.

Today SmartApplication.onCreate registers only the home common-logic service with MicroContext, under the abstract class's name. The push-center side looks its tracking service up the same way, through an abstract service class's name. With nothing registered under that key, the lookup probably comes back empty and the register event is dropped. So the fix is to register a TrackStatService instance under AbsTrackStatService's class name, in the same style as the existing registration. I am not having the push module create the statistics class directly, because the abstract service keeps push-center free of a dependency on the statistics module. The MicroContext lookup is already the pattern the app uses.

TrackStatService has to extend AbsTrackStatService and implement trackRegister(name, registType). The PushTrackStatHelper path also needs a look. A Robolectric test should call PushTrackStatHelper.trackRegister("fcm", "token_refresh"). It should then check that exactly one log under TrackStatService.TAG reads "register name=fcm type=token_refresh", which pins down that both values arrive.